In HomeFragment, the header views for the logged-in user box and the guest box are still looked up with explicit (TextView) casts on findViewById. Newer SDKs make findViewById generic, so these casts are redundant and the build tooling flags them as warnings. These lookups should be cleaned up to match the rest of the project, with no change in behavior.

Right now the logged-user box setup casts the results of mLoggedUserBox.findViewById for header_line1 and header_line3 to TextView. configGuestBox does the same for guest_line1 and guest_line3 on mGuestUserBox. findViewById is now declared with a type parameter bound to View, so the compiler infers TextView from the assignment target. That makes each cast redundant and it shows up as lint noise. I drop the casts and keep the declared TextView types. That preserves the inference and leaves the code readable. Using var or View-typed locals would lose information.

Behavior stays the same. The lookups return the same objects, and the later calls (setHorizontallyScrolling, setSelected, setText with Html.fromHtml) are untouched. A wrong view type would still fail at runtime with a ClassCastException, as before. The same cleanup is happening in InfoFBActivity, AnaliticsTutorialActivity and LoginAdvancedActivity, and other fragments probably still need a look. There is no meaningful unit test here. A compile plus launching the home screen as both a guest and a logged-in user is enough to confirm the header texts still render.